The repayment screens open one another with startActivityForResult using a bare 299 request code, and they signal outcomes with bare 522/523 result codes. These magic numbers are scattered across fragments and activities and can drift apart. They should come from one shared, named definition so the screens stay consistent.

RepaymentChoiceFragment opens the next screen with startActivityForResult(intent, 299). The comment there says the request code is never checked on return, and any result, even a cancel, reloads the list. The same 299 is typed by hand in RepaymentFragment, RepayIndexFragment, RepayPlanLogActivity, RepaymentPlanCreateActivity and RepaymentPlanStartActivity. Those screens also pass 522 and 523 as result codes. The base module already has SkipResult, which RepaymentFragment imports, so the obvious step is a matching SkipRequest in com.velnemex.kagjbase.tools.skip. Its REQUEST constant replaces 299. SkipResult.FAIL and SUCCESS replace 522 and 523 elsewhere.

This only works if the constants keep the old values. 522 and 523 are compared across screens, so SkipResult.FAIL and SUCCESS have to equal them exactly. REQUEST should probably stay 299 so that any onActivityResult that still checks for 299 keeps working. That still needs a look. Here I only need the import and the swapped argument, and the reload-on-any-result behaviour stays the same. A test should check that the constants equal 299, 522 and 523, and that returning from the choice screen still reloads the list.